When a player asks for audio focus, it registers a fresh listener on every request. Pausing or releasing the player then fails to give up the focus it actually asked for, so focus stays held after a pause. Pausing or releasing should abandon the focus that was requested. A transient focus loss, such as an incoming call, should still pause playback.

Today AudioFocusManagerForPip pauses during a call, a communication session or a ringtone. If audioManager is still non-null, it then requests transient exclusive focus with a new AudioFocusListener(this). Android matches abandonAudioFocus by listener identity. Release and pausePlayer presumably abandon with the audioRequestFocus field, so they are not abandoning the listener that holds the focus, and the request lingers. The same pattern is in PlayerManager, AudioLivePlayerManager and LivePlayerManager. Each of them needs its own field reused in the same way.

I will create the listener lazily into audioRequestFocus and reuse it on every request, instead of abandoning before each new request. Repeated requests with one listener are harmless. Because the field keeps the listener after a pause, a resume keeps the same listener and focus callbacks still reach this manager. I still need to check that release and pausePlayer use audioRequestFocus and whether they clear it. A test should check three things. Two consecutive requests record the same listener. pausePlayer abandons exactly that listener. After resumePlayer, AUDIOFOCUS_LOSS_TRANSIENT on that listener stops playWhenReady.